After a probe, the subsystem post-processing computes capacity figures such as allocated capacity, overhead and virtual-disk capacity. Those figures probably do not reach the subsystem's existing database row. They should be written to that row, leaving its other columns as they are, so reports show current values.

Today the post-collection step builds a fresh StorageSubsystem, mOnlyUpdatedColumns, so that only the columns it sets get written. It copies only the name and name format from the loaded mStorageSubsystem, sets the computed allocated capacity, and calls update. The fresh object never gets a subsystem id. Update probably finds the row by SUBSYSTEM_ID, so the write likely misses the subsystem's row or fails. That needs confirming in StorageSubsystem.update. The fix is to copy the id from the loaded subsystem, as is already done for name and name format.

I could update the loaded object itself, but that would write every column. The partial-update object exists precisely so the other columns are skipped. OverheadUpdatePostProcess and SvcPostCollectionProcess build the same kind of object, so both need the same copy of the id.

A test on H2 should insert a subsystem row with a known SUBSYSTEM_ID and run SVC post-processing. It should then assert that the computed capacities land on that row, and that columns such as OS_TYPE and CODE_LEVEL are unchanged.